The playback screen decides whether a camera reply succeeded by reading the wrong field of the response. Elsewhere in the app (the playback main page, the clip list, the playback settings), `sequence` carries the reply code (200 for success, 400 for the special cases) and `statusCode` identifies which command the reply answers. This screen still tests `statusCode` against 200 and 400. As a result, SD-card listing, day search, "load more", SD-full action and format replies can be misjudged, sending users to the connection-failure dialog or the wrong error. The screen should read replies the same way the rest of the app does.

Every `onResult(Response response)` callback in this fragment follows the same pattern. A null response goes to its own else branch. Otherwise `response.statusCode == 200` gates the success path that casts `response.payload`, and the non-200 branch logs "Trace: response = " plus `statusCode` before posting `CONNECT_FAIL` to `messageHandler`. Two callbacks also single out 400. The SD playback list treats a non-400 failure as a lost connection and returns early, leaving 400 for the unusable-card handling. The day search sends message 1 with a null object to `searchHandler` on 400 and `CONNECT_FAIL` otherwise.

The cause is a mismatch in how the reply is read. The subclass that extends this fragment already checks `response.sequence == 200` for success and is moving to compare `response.statusCode` against command constants such as `CMD_SD_FULL_ACTION` and `CMD_SD_FORMAT`. The clip list fragment and the settings fragment are moving to the same reading. So in this fragment `statusCode` probably holds a command identifier, not a result code. Comparing it to 200 or 400 is comparing the wrong thing, and almost any reply would fall into the failure branch.

The fix is to read `sequence` wherever this file means "result code": every 200 check, the two 400 checks, and the trace log lines, so the logged value is the one the decision was based on. I could instead change the response type so `statusCode` carries the result code again. But that would fight the convention the other screens now rely on, and would break the subclass's command dispatch on `statusCode`. Keeping one meaning per field across all callers is simpler, and it stays within this file.

Some things deliberately stay as they are. In the format callback, `response.payload` is cast to `Integer` and unboxed to an `int` code, and that code is compared to 200 separately. That inner check is about the payload, not the envelope, so it stays. In the SD-full handler near the end, `fetchPlaybackList(refresh, isShowMore1)` is called before the null check, and that ordering stays. The detail-list handler that treats a null or empty map as a lost connection keeps that rule. The null-response branches are untouched.

For edge cases, the 400 paths matter most. With the corrected field, a 400 on the playback list must reach the unusable-card path rather than `CONNECT_FAIL`. A 400 on a day search must reach `searchHandler` with a null object. Any other non-200 value must still end in `CONNECT_FAIL`. I should also confirm that nothing else in this file, or in subclasses I haven't checked, still reads `statusCode` as a result code. The response class itself probably needs a look to confirm what each field holds.

A test should build fake responses whose `sequence` and `statusCode` differ, for example `sequence` 200 and `statusCode` set to a command constant. It should assert that each callback takes its success path and posts the expected message type. It should also cover `sequence` 400 for the list and day-search callbacks, another failure code leading to `CONNECT_FAIL`, and a null response. Finally, the format callback should be checked with `sequence` 200 and a payload code of 200 versus a payload code other than 200.